On the public evidence screen, picking a law office for the first or second trustee puts the office's display name into the trustee's unit field. The lawyer picker then sends that field as "company.id" to fetch the office's lawyers, so it sends a name where an id is expected. The lawyer list for the chosen office probably comes back wrong or empty. The unit field should hold the office's identifier, and the screen should keep showing the office's readable name, both right after a pick and when saved evidence is loaded back into the form.

When the office popup is tapped with role 2, the handler sets mPublicEvidence.data.trustee1Unit to the selected office's name. It also puts the name into the trustee1Unit text view and into trustee1UnitName, and it fills in the address. Role 1 does the same for trustee2. Any other role does nothing, and the popup stays open. The existing comment says the lawyer picker later sends trustee1Unit as "company.id". So the lawyer query gets a human-readable name in a slot that asks for an identifier. That mismatch is the bug.

I'll store mLawyerOfficeList.get(position).id in trustee1Unit and trustee2Unit. The name stays in trustee1UnitName and trustee2UnitName, which the handler already fills, and the text views keep getting the name directly. Another option is to change the lawyer picker to look offices up by name, but names are probably not unique. The data model already has a separate UnitName field for display, so this split fits. I'll also reword the comment so it says the field holds the id.

Once the unit fields hold ids, the form-binding code higher up can't keep calling setText with trustee1Unit and trustee2Unit. For saved evidence it would show a raw id to the user. Those two calls need to read trustee1UnitName and trustee2UnitName instead. I still need to check three things. The server has to return the UnitName fields for saved records, or reloaded forms will show a blank unit. The submit path has to send trustee1Unit and trustee2Unit as ids. And the id field on the office model has to be the same type as the unit fields. Records saved earlier with a name in the unit field will still send that name to the lawyer picker until the office is picked again.

A test should do four things. First, select an office for role 2 and check that trustee1Unit equals the office id while trustee1UnitName and the text view show the name. Second, do the same for role 1 and trustee2. Third, confirm that any other role changes nothing and leaves the popup open. Fourth, bind a loaded evidence record and check that the unit text views show the UnitName values.